The response handling in the post engine is hard to read. Each place that decodes a server reply wraps the Gson call in redundant casts: the freshly built Gson is cast to Gson, the callback's type is cast to Type, and the decoded value is cast to Object before it goes to onSuccess. This noise repeats in every request path, for both the chapter branch and the general branch, and it hides what the code actually does. I want these decode calls to be plain and readable, with behaviour unchanged: the same data decoded to the same target type and handed to the same callbacks.

Today each request path in PostEngine checks for res.getCode() == 1000. It then either decodes res.getData() into a ChapterBean, when cb.type == ChapterBean.class, or decodes it generically and passes the result to cb.onSuccess inside a try/catch. Every one of these decode calls reads ((Gson) new Gson()).fromJson(res.getData(), (Type) cb.type). The generic branch also wraps the result in (Object). There are three such request paths, so this pattern appears six times. The java.lang.reflect.Type import exists only to support those casts.

None of the casts does anything. new Gson() already has type Gson. cb.type is compared directly against ChapterBean.class, so it is probably a Class or Type field, and fromJson has an overload that accepts either one. In the chapter branch the result is assigned straight to a ChapterBean variable, which compiled with the Type cast. The fromJson(String, Type) overload returns a generic T inferred from the assignment target, so dropping the cast keeps that inference. If cb.type is a Class<T>, the Class overload applies instead. I still need to check the declared type of cb.type to be sure the ChapterBean assignment compiles without the Type cast. If it is a raw Class or a Class of the callback's own type parameter, the assignment could need an unchecked conversion or fail to compile. The (Object) cast on the argument to onSuccess is also redundant, since any reference type is already assignable to what onSuccess accepts. I should still confirm that onSuccess is not overloaded in a way where the cast chose a particular overload.

I am not introducing a shared Gson instance or a helper method for the repeated decode. That would be a real refactor with its own questions about thread safety and configuration. The goal here is a behaviour-neutral cleanup, so I keep new Gson() at each call site. Once the casts are gone, the Type import has no users and I remove it. The rest of each branch stays exactly as it is: paragraph flattening through ChapterTextUtils.extractChapterText, the null checks, logging, and exception handling.

A useful test feeds a response with code 1000 and a ChapterBean payload that has a paragraph list, and checks that content is rebuilt. It should also check that a payload with an empty list keeps the server's content. A second case uses a callback with a non-chapter type and confirms the decoded object reaches onSuccess with the right class and field values. These cases should pass before and after the change. A successful compile of the file is the main check that the removed casts were not needed.